When confirming an order, the app sometimes shows "非法操作，请联系客服！" and refuses to continue to WeChat or Alipay payment even though the server-returned price matches the goods total plus delivery. Genuine orders should pass this check and proceed to payment.

After the order request succeeds, the code checks that totalCos plus Double.valueOf(deliveryAmount) equals the price in the WXOrderInfo or ZFBOrderInfo response. It does this with a plain != on doubles. Summing prices in binary floating point often gives values like 12.300000000000001, so the exact comparison fails even when both amounts are the same in yuan. The user then gets the toast and the payment never starts. Both the WeChat branch and the Alipay branch have this problem.

Rather than adding an epsilon comparison or switching to BigDecimal, I format both sides with the df formatter the class already has and compare the strings. That matches the amounts at the precision the app already uses for money. I still need to confirm df's pattern, probably two decimal places. Its rounding mode also decides whether values that sit right on a rounding boundary match. A test should feed sums that carry floating-point noise and expect the check to pass. It should also use a price that really differs at the displayed precision and expect the toast.